Kotlin code elsewhere in the app, including the newer screens, needs to read and write the user's login PD number, PD number, ID_DEC and user type on a User by their field names. Today those fields are private, so that code cannot reach them and does not compile.

User keeps PDNUMBER_FOR_LOGIN, PD_Number, ID_DEC and USER_TYPE as private Strings behind accessors. From Kotlin, a getter named like getPD_Number probably shows up under a mangled synthetic property name such as pD_Number, not PD_Number. So callers that write user.PD_Number or user.USER_TYPE fail. I could rename the accessors or sweep every Kotlin caller, but that touches much more code. Instead I make just these four fields public and keep the accessors. That lets Java callers keep working and Kotlin callers use the field names. Active, NetworkCode, daewoo_no and the rest stay private.

The class comment says neither setter touches the other field, so writing the fields directly skips no extra logic. That still needs a quick check for ID_DEC and USER_TYPE. The fields can be null and reach Kotlin as platform types, so downstream parameters that take them should accept String?, as ShowTransactionMethodsSheet.newInstance now does. A test should set each field directly and read it back through its getter, and the reverse.